The ResettableTextInput composable refers to the unit value and the function interfaces (Function0, Function1, Function3) through unclear short package names (Eg, Rg) rather than the standard Kotlin runtime types. Its lambdas return Unit.a instead of the usual singleton. This makes the code hard to read, and it does not line up with the real kotlin.Unit and kotlin.jvm.functions types that callers and the rest of the codebase are moving to. The file should use the standard Kotlin types throughout, with no change in behaviour.

Today this file imports Unit from Eg and Function0, Function1 and Function3 from Rg. Every lambda returns Unit.a. That covers the onDone handler that updates hasTextState and clears focus, the clear handler that resets the state and calls onReset, the trailing icon's Function3 body, the onValueChange lambda that writes into textState, and the restart lambda passed to scope.a. None of these names says what it is. Other files in the same sweep, such as PrizeItem, PersonalPreferencesContentKt, MomentPageKt and SplitTeaserView, are getting the same treatment, so leaving this one behind would mix two sets of types across call sites that pass these lambdas to each other.

The fix is mechanical. I point the imports at kotlin.Unit and kotlin.jvm.functions.Function0/1/3, and I replace each Unit.a with Unit.INSTANCE, which is the real singleton field on kotlin.Unit. I am not rewriting the lambdas or changing any logic. The state updates, the focus clearing with its arguments, the composer caching through restartComposer.I and innerComposer.I, and the restart call with L0_2.a(changed | 1) all stay exactly as they are. The other imports (G0.*, Sg.Intrinsics, A0.j0_2) stay as they are in this pass. Doing the whole set of files in one go keeps the types consistent across modules.

There is one thing I still need to look at. The anonymous trailing-icon class overrides a method named h. Whether that matches the method that kotlin.jvm.functions.Function3 declares still needs checking, along with the other files that override h or n. A test should pin down that typing updates the text, that the done action calls onDone with the current text and updates hasTextState, and that clearing resets the state and calls onReset. All of it has to compile against the standard runtime.